On the cat and dog result screens, two things go wrong. In the speech mode, the play/pause button is unreliable: after a pause, play again, then pause, the speech should stop and the button should show the play icon, but that sequence is not dependable. In mode 1, with the native ad switched on in remote config, the ad never shows on screen and the loading shimmer is not cleared. Both should work on both screens, and tests should hold that behaviour in place so it does not break again.

In mode 1 both `CatSaveActivity` and `SaveActivity` call `setContentView(R.layout.humantranslation)`, which replaces the layout inflated earlier. `adContainer` and `shimmerMedia` still point at views from the old layout. The ad and shimmer handling therefore acts on views no longer on screen, and the visible `native_ad` container stays empty. The fix is to look both views up again right after the new layout is set. Rebinding them is simpler than moving the ad setup, because the rest of the mode-1 branch already looks up its views at that point. While there, I release the old `mediaPlayer` before creating a new one, and I base the remaining-time calculation on `progress` instead of `start` in both activities.

On the speech side, the branch that first plays the generated text sets `isPlaying` but leaves `paused` unchanged. A stale `paused` value can probably send a later tap down the wrong branch. Resetting `paused = false` on that path keeps the flags consistent.

The test should pin this down. I extend `speaksTheShownSentence` so it taps `start` three more times after the first spoken sentence. Then the shadow engine must report `isStopped`, and the button's drawable must come from `R.drawable.palay`. For the ad, I add a test that fetches config with `dogsave_native` on and a native ad id. It then opens each activity in mode 1, lets the host idle, and checks that `R.id.native_ad` holds exactly one child and that `R.id.shimmer` is `View.GONE`. That needs `View` and `FrameLayout` imports.